In the locate-POI list, recycled rows can show the wrong building or floor name. If a POI's scene has no matching building or floor, the row keeps the text from the POI it showed before. Those fields should be empty instead, so no row shows another POI's location.

In the branch where the POI has a layer name, VMELocatePoiAdapter looks up the scene with venueLayout.getSceneByLayerName. For outdoor scenes it sets the venue name and clears the floor. Otherwise it fills buildingNameTextView and floorNameTextView only when venueLayout.buildings[scene.buildingID] and that building's floors[scene.floorID] exist. When the scene is null or the building lookup misses, nothing is written, and when only the floor lookup misses, the floor text is not written. Because views are recycled, the old row's text stays. The existing comment even says a missing building or floor "leaves that text as it was."

The simplest fix is to clear both text views at the start of that else branch, before the lookup. Every path then starts from empty, and the later assignments overwrite only what resolves. I prefer this to adding else-clears after each lookup. A null scene, a missing building, and a building without the floor are all covered by one reset. I'll also update the comment to match. A test should bind a fully resolved POI and then, in the same holder, bind one whose building or floor is missing. It should check that the stale names are gone.